TransferDoneCheck and its sibling suspend lambdas import Unit, Continuation, SuspendLambda and Function2 from unclear short packages (ln, on, qn, wn) instead of the Kotlin standard library. They should build against the real Kotlin runtime types, consistently across every such class.

TransferDoneCheck extends SuspendLambda and implements a raw Function2, with its imports coming from packages named ln, on, qn and wn. Other classes use a different set, such as coroutines, coroutinesjvm, functions, runtime, continuations and lang. These names are unclear. They probably do not line up with the kotlin-stdlib classes the project links against, and they are not even consistent with each other. The kotlin.coroutines.intrinsics.CoroutineSingletons import is already the real one, so it stays. Pointing just that class at the right packages is not enough. Every lambda of this shape has to move together, including NegateFlag, BlobReadyCheck, DfuFinishedCheck, RefreshCoroutine, ZipFileWriter and the others. Otherwise the code mixes two incompatible Function2 types.

While I fix the imports, I also give Function2 explicit Object, Object, Object type arguments. This removes the raw-type warnings and keeps the existing invoke and create overrides, with invoke taking and returning Object to match the interface. The constructors still pass the continuation to super as before. The build itself is the main check: with no stray short-package imports left, these classes should compile against kotlin.Unit and kotlin.coroutines.Continuation.